The knowledge-points list numbers its levels from zero, so the first row reads "第0关" followed by the video name. Learners expect the first level to be "第1关", and each row's number should match its one-based place in the list.

In KnowledgePointsViewHolder.setData, the row label is built from getAdapterPosition(), which is zero-based, so the first item shows 第0关. The comment already explains this and also notes that the call returns -1 (NO_POSITION) while the holder's position is unresolved. The fix I'm making is to add one to the position when building the string, and to update the comment so it says the first row now reads 第1关.

Doing the offset at display time is simpler than changing the data or the adapter. It only affects this label. One side effect: if the position is unresolved, the label would show 第0关 instead of 第-1关. I'm leaving that case alone here. A test should check that positions 0 and 1 produce 第1关 and 第2关. It should also confirm that the video name and the klPoint behaviour, which depends on getComplete(), stay the same.